When a server response body is not a JSON object (for example an HTML error page or plain text), the token interceptor crashes the request because parsing throws. Such responses should pass through untouched to the real consumer, while expired-token handling for JSON responses keeps working.

Right now the interceptor reads a clone of the buffered body into a string and hands it straight to Gson as a BaseResponse. When the body is JSON with an unauthorized code it logs, shows the expiry toast and carries on with its existing handling. But any body that is not a JSON object makes fromJson throw, and since nothing catches it, the exception escapes the interceptor and fails the whole call. Non-JSON bodies are not this interceptor's business; it only needs to spot the token-expired code.

I'll wrap the parse and treat a JsonParseException as "no BaseResponse", setting it to null so the existing null check skips the token branch and the response flows on. JsonSyntaxException subclasses JsonParseException, so malformed text and type mismatches both land there. Because parsing uses a clone, the original bytes stay unread either way. A test should feed an HTML body and check the response comes back unchanged without a toast, and a JSON unauthorized body still triggers the expiry path.